In the work submissions list, the live payment/status listener attached for each submission is never actually detached. When a row is rebound, when the list is replaced, or when the screen is destroyed, the old listeners keep running and can keep pushing stale status into views that now show a different submission. Separately, a status label that has been hidden does not reappear when a status is later written into it. Rebinding, refreshing and closing the screen should leave exactly one listener per visible submission, or none, and any status that is set should be visible.

Right now the binding code in the adapter builds a `paymentRef` for each submission's order node, stores the listener in `paymentListeners` keyed by submission id, and calls `addValueEventListener` on that ref. Detaching is a different story. On rebind it calls `removeEventListener` on `firebaseRef.child("payments/influencer/$influencerId")`. In `updateData` and `onDestroy` it calls it on `firebaseRef.child("payments/influencer")`. Neither path is the node the listener was attached to.

The Realtime Database only removes a listener from the same location it was added on. Removing it from any other reference silently does nothing. So every bind adds a listener that is never taken away. Those listeners keep firing for the life of the process, since `addValueEventListener` fires on every change until removed. They can write into recycled views and pile up each time a row is rebound.

I could rebuild the exact path at removal time, but that would mean repeating whatever logic derives `paymentRef`. It could also break if the data that path depends on has changed since the bind. Keeping the reference itself is simpler and always correct. I'll add a `paymentListenerRefs` map, keyed the same way as `paymentListeners` and filled next to it when the listener is added. Rebind, `updateData` and `onDestroy` will all remove through that stored ref. The two bulk paths will iterate key and listener together and clear both maps, so they can't drift apart. The `DatabaseReference` import comes with this.

On the status labels: both `setStatusWithBackground`-style helpers, the payment one and `setWorkStatusWithBackground`, only set text and background. A row view recycled from a state where that label was hidden, probably by some other branch of the bind, would stay invisible even after a valid status arrives. I'll set the view to visible at the top of both helpers, before the `when` on the lowercased status, so every branch, including unknown statuses, ends up shown.

Some edge cases. If a submission has no stored ref, the safe-call simply skips it. Rebinding the same submission replaces both map entries after the old listener has been removed. Other code that hides these labels still needs a look, to make sure nothing hides them after the helper runs.

A test should do three things. Bind a submission, then change its order node after `updateData` or `onDestroy`, and check that the row no longer updates. Rebind the same row several times, then make one change, and check that the handler runs only once. Finally, hide a status label, call the helper, and check that the label ends up visible with the expected text.